In the live channel list, a scrolled-into-view row can show the current or next programme of a different channel. This happens when its channel's current programme is last in its schedule or is missing from it. Such rows should show empty text instead. The programme guide's expandable list has the same problem and needs the same fix.

The channel list adapter recycles row views through a viewHolder. It fills curr_item and next_item only from inside the loop over program.getPrograms(), and only when an entry's asset id equals program.getCurAsset(). The comment already admits that next is "left as it was" when the current entry is last. If no entry matches, neither text view is touched at all. A recycled row therefore keeps whatever the previous channel wrote there. I clear both views to an empty string before the loop, so every branch that doesn't write leaves them blank. This is simpler than adding else branches for the "last" and "not found" cases after the loop. The loop's own writes stay as they are, and getCurAsset is still assumed non-null.

ProgramExpandableListAdapter uses the same lookup on item_current and item_next, so it gets the same reset, and both comments are updated. Other adapters that use this lookup probably need the same check. A test should bind a row with a matched middle item, then rebind it with a channel whose current item is last and expect next to be empty. A third bind, with no matching asset, should leave both fields empty.